The scene and node code is full of redundant explicit upcasts at call sites. Examples are `(c_Node2d)(b)` passed to `p_addChild`, `(c_Action)(...)` passed to `p_addAction`, `(c_Scene)(...)` passed to `g_replaceScene`, and in one place a `(float)` cast on a value that is probably already a float. These casts add nothing and make the UI code harder to read and review. The casts should be dropped throughout the language scene and the related node classes. Behaviour, layout and scene flow must stay exactly as they are.

In the language scene, every child is cast to `c_Node2d` before it goes into `p_addChild`. That covers the language buttons, the `c_Background` and the loading `c_Label`. The `c_TimerAction` is cast to `c_Action` before `p_addAction`, and the new `c_TitleScene` is cast to `c_Scene` before `g_replaceScene`, in both exit paths. The same pattern shows up in the level scene, letter tile, level puck, level path and board. All of these are widening conversions to a supertype that the parameter already accepts, so Java applies them implicitly. The explicit form is just noise.

My approach is to delete the casts and leave everything else alone. I won't add overloads or change parameter types. The one thing to check is overload resolution. `p_addChild` and `p_addChild2`, `p_addAction`, `p_removeChild` and `g_replaceScene` could have sibling overloads where removing a cast lets the compiler pick a more specific method. I still need to confirm that each takes a single type for the argument. If an overload for a subtype like `c_Label` existed, the uncast call would route there and behaviour could change silently. The numbered suffixes such as `p_Add5` and `p_Add12` suggest overloads get distinct names in this codebase, which is reassuring, but I'll still confirm it.

In the letter tile, `(float)` is applied to `m_letterLabel.p_height()`. The level puck divides by `door.p_height()` and `l1.p_height()` with no cast, which suggests `p_height()` returns a float. In that case the cast is a no-op. If it returned an int, the float numerator would still promote it, so the quotient is unchanged either way. I'm leaving the `(float)m_languageNamesFont.p_GetFontHeight()` cast in the language scene alone, because I don't know that return type.

Verification is a clean compile plus a quick run. The language buttons and background should appear. The loading label and 250 ms timer should still fire when `g_uiLanguageId>=7`. The title scene should still replace this one on both exit paths. Letters should still size to 95% of the tile.